The sticky section header in MySearchBarListView reads the section's first item into a one-letter variable, `t`, which says nothing about what it holds. Across these widgets, single-letter and numbered names make the code hard to follow. This local should get a descriptive name, with no change in behaviour.

When the sticky header snaps into place, the code looks up the first item of the current section with adapter.getItem(adapter.getPositionForSection(section)). It keeps that item in `t` and checks its type. A SortBean sets the title from getSortLetters(), and a CarBrandBean sets it from getSortKey(). Any other type leaves the previous text alone. The logic is fine. The name is the only problem: `t` is read four times, and each time the reader has to look back to see it is the adapter item. I'll call it `item`. That stays accurate for both bean types, whereas a more specific name such as `sortBean` would be wrong for one of them.

This belongs with the same kind of renaming in SideBar, MoneyEditText and ViewPopupWindow. The instanceof branches, the casts and the fallthrough stay exactly as they are, so no caller is affected. No new test is needed beyond checking that it compiles and the header text is unchanged for both bean types.